The invite-friends share action, triggered from the invite page's JavaScript, builds and shows the share dialog directly on the thread that calls the bridge. WebView invokes JavaScript interface methods on its own background thread, so showing a dialog there breaks or fails. Tapping "invite" on the page should reliably open the share dialog.

Right now the invite method in AsForJs is annotated as a JavaScript interface. It URL-encodes the user name, builds a UMWeb with the invite URL, title and description, and then constructs a ShareDialog and calls show() right there. WebView runs these calls on its JavaBridge thread, not the UI thread, so creating and showing a Dialog from it is wrong. The fix is to keep the cheap work (encoding, building the UMWeb) where it is and post only the dialog creation and show() onto a Handler bound to Looper.getMainLooper(). The web object then has to be final so the Runnable can capture it. Casting context to Activity and calling runOnUiThread would also work, but a main-looper Handler doesn't depend on the type of context.

The test should stop calling invite() on the test thread. It should call it from a separate thread the way WebView does, join that thread, and wait for the latest dialog to become a ShareDialog. It should then assert that the dialog is showing, not just that it exists, and go on to check the share link copied to the clipboard.